In the data binding mapper, the method that resolves layout IDs 151 to 200 names its ID parameter `layoutId`, even though callers probably pass an internal index rather than a raw layout resource ID. Rename the parameter, and the comment that refers to it, so that readers are not misled. Behaviour must not change.

`internalGetViewDataBinding3` switches on its integer parameter. Each case checks the tag for that ID, including the sw600dp and other variant tags. It returns the matching binding implementation, throws an IllegalArgumentException for a bad tag, or returns null when no case matches. The parameter is called `layoutId`, but the case values are small numbers in the 151 to 200 range, so they are probably internal indices assigned by a dispatcher, not `R.layout` values. The name invites someone to pass a resource ID directly, which would always fall through to null. I'm renaming it to `internalId` in the signature, the switch, and the trailing comment that explains when null is reached.

This is a pure rename local to one private method. No case values, tag literals or error messages move, which matters given the warning about keeping cases paired with their tags. Callers pass the value by position, so they need no edits. Sibling methods probably use the same misleading name and still need a look for consistency. Existing tests should pass unchanged. At most, one check should confirm that ID 151 with "layout/fragment_notebook_list_0" still yields FragmentNotebookListBindingImpl.